The registration screen, and several other screens, build their server addresses from literal strings typed into each call. The user agreement page, the register call, the captcha call and the SMS code call each carry their own full address. Moving the app to another server, or fixing a host, means hunting through many files, and the copies have already drifted: some screens point at different hosts for the same clause pages. I want every address to come from one place in the app. Changing a host should then be a single edit, and every screen should reach the same server.

Right now RegisterActivityNew hardcodes five addresses. The service-item click opens a web page whose address depends on LaguageHelper.isChinese_SimplifiedChinese(). The Chinese branch opens a combined privacy-and-agreement page and the other branch opens the plain agreement page. The register request, the captcha GET and the SMS sendCode POST each take a literal address as well. The same pattern repeats in ForgetPassWordActivity, RegisterActivity, MoreActivity, AboutActivity, GroupsActivity, LocationUtils and MoShareActivity, and the hosts differ between them. The root cause is that no single definition exists, so each screen carries its own copy.

My plan is to point every call at static fields on MyApplication, which several of these classes already reach through MyApplication.getInstance. That means importing MyApplication here and using RBCHAT_REGISTER_AGREEMENT_EN_URL, POST_USER_REGISTER, GET_VERIFICATION_CODE and POST_USER_SEND_CODE. Defining constants locally in each activity would only keep the duplication, and a resource file is awkward for values that are concatenated with query strings elsewhere, as in BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. The constants themselves must exist on MyApplication with the intended hosts, and I still need to check that.

One subtlety is that this screen's Chinese link is not the same page the older RegisterActivity and MoreActivity open. It is the combined privacyandagreement page, not agreement_cn. I must not collapse it onto RBCHAT_REGISTER_AGREEMENT_CN_URL, so I give it its own field, RBCHAT_REGISTER_AGREEMENT_CN_URLALL. The meaning of that suffix is unclear, so its definition should carry a short comment. POST_USER_SEND_CODE is shared with ForgetPassWordActivity, so both screens must use the same field. While touching MoShareActivity, the map passed to OkHttpGetJson changes from HashMap<String, Object> to HashMap<String, String>. I still need to confirm that this matches the method's signature.

A test should pin down that each call site resolves to the same path and query as before. That covers the register, captcha and sendCode endpoints, both language branches of the service-item link, and the fact that the Chinese link still reaches the combined page. It should also check that the download root still joins cleanly with "?action=..." and adds no extra slash. That matters especially for the group avatar, because that string doubles as a cache key.